The add/update team member screen no longer builds against the shared pieces it relies on. The base activity now offers one toolbar setup helper that every screen uses. The input utilities' hide and invisible helpers have been renamed. The generated form binding exposes its three text-input layouts under new field names. The screen needs to compile and behave exactly as before: the same toolbar, the same hidden save button in read-only mode, the same validation order and messages, the same duplicate-phone and duplicate-email errors, and the same edit-mode toggling. Nothing should change for the user.

This activity calls `initToolbar` on the base activity to inflate `R.layout.toolbar_with_two_imageview`. It passes `divider1` when that view is a Toolbar and null when it is not. It uses `InputUtils.gone` to hide `btnSave` in read-only mode and `InputUtils.invisible` to hide the edit toggle for a new member. It also reads, validates, enables and flags errors on three `TextInputLayout` fields of `FormBinding`: `tilFullName`, `tilEmail` and `tilPhone`. Those names no longer match what the shared code provides, so the class breaks even though its logic is fine.

The cause is a consolidation elsewhere. Other activities (found addresses, change phone, change email, change password, welcome, update profile) each called a differently named toolbar helper: `setupContentViewToolbar`, `setupToolbarLayout`, `initToolbar`, `configureToolbar`. They are all moving to a single `setupToolbar` with the same argument shape: toolbar or null, a back flag, a layout id, and an inflation callback. I follow that here so the screen uses the same entry point as its siblings, rather than keeping a one-off alias. On the same principle, the visibility helpers become `InputUtils.hide` and `InputUtils.makeInvisible`. I keep the hide-versus-invisible distinction: the save button should collapse, while the toggle icon should keep its space.

The binding is the delicate part. `FormBinding` now names its three layouts `lastNameLayout`, `firstNameLayout` and `emailLayout`. That is probably because the same layout file serves other forms. I have to map them by position in the layout, not by what the names suggest. The full-name input becomes `lastNameLayout`, email becomes `firstNameLayout`, and phone becomes `emailLayout`. The names read badly against their use, so I need to double-check the mapping against the layout XML before trusting it. Every use has to move together. That covers the save path that fills `setV_name`, `setV_email_address` and `setV_phone_no`. It covers the clearing of stale duplicate errors, the validation chain, and the `setFieldEnabled` and `EditText.setEnabled` calls in the edit toggle. It also covers the duplicate handler that sets "Phone number already exists." or "Email address already exists." and requests focus. Mixing old and new mapping in any one of these would attach a message or validator to the wrong field.

The behaviour stays the same. Name is validated first with `FullNameValidator`, then email with `EmailValidator`. Phone is checked with `PhoneValidator.instance` only when its text is non-empty. An email that fails `isValidEmail` is still stored as an empty string, and an empty or invalid phone likewise. The null-toolbar path, taken when `divider1` is not a Toolbar, is unchanged. The same goes for the guard that throws on an uninitialized `binding` before each access.

Beyond this file, I still need to confirm a few things. `setupToolbar`, `InputUtils.hide`, `InputUtils.makeInvisible` and the renamed binding fields must actually exist with these signatures. `InputUtils.validate` with the trailing `5, null` defaults argument must still be the right name for this call site, since the change-password screen moves to `validateFieldWithDefaults`. That difference needs a look rather than an assumption.

A test should pin down the field mapping. Typing into the input that shows the name, email and phone must produce a `TeamMemberMaster` with each value in its matching setter. An invalid email must produce the email error on the email input, not the name input. A duplicate-phone response must put its error and focus on the phone input. It should also check that read-only mode hides the save button, that a new member hides the edit toggle, and that toggling edit mode enables all three inputs together.